The full test page lets a user answer every question, but submitting gets them nothing. The answers are not scored, no result is kept, and the results page never appears. The topic's previous-scores history also never grows. A finished test should show the score, the correct, wrong and skipped counts, the chart and a new history row, and reopening the topic should land on those results. Typed numeric answers must count as right when the value matches, so 50.0 matches 50. Separately, users have no way to report a question they think is faulty. They should be able to pick what is wrong and send an email that names the app, the test and the question.

Right now the JavaScript bridge for the test page only has things like retakeTest, which hops to the UI thread and calls startAfresh with KConstants.CURRENT_TEST_TYPE. The alert bridge's action handler reacts to a few alert types: for ALERT_TYPE_IS_TEST it closes the alert and calls showTest with the new full or learn test case. Nothing receives a submitted full-test state, and nothing fills the preferences that the results page depends on. So after the user finishes, there is nothing for showTest(KConstants.CASE_RESULTS_FULL_TEST) to display.

I'll add a bridge method that takes the state JSON the page already serialises (timer, totalSeconds, toreview, radios, validate). It scores that state, stores the outcome and then shows the results case. Like retakeTest, it has to run on the UI thread, because bridge calls arrive off it. I could score in page JavaScript, but then the rule for text answers would live in two places. buildResultPage compares TX answers numerically and everything else as text. I want one small static check, isCorrectAnswer, that does the same, so a typed "50.0" matches a stored "50". An empty value on either side is treated as wrong rather than passed to Double.parseDouble.

Scoring goes over the keys of KConstants.currenTestAnswers. That map, together with currentTestMarks, should be what the taken page filled in. A question number missing from radios counts as skipped and does not change the score. A right answer adds its "p" mark. A wrong one subtracts its "n" mark. Every question adds "p" to the total. Multi-answer and TR values are compared as plain strings, so their format must match what the page stores. I need to check that against the answer data.

Persisting means writing PREF_FULL_TEST_RESULT, PREF_FULL_TEST_CHART and PREF_FULL_TEST_SCORE under SELECTED_FILE_NAME, and appending a row to the history table. The row number comes from splitting the stored history on "</tr>" with limit -1. An empty history gives one piece, so the first row is numbered 1 and each later row follows on. I set CURRENT_TEST_TYPE to "FT" and call saveTestState with the submitted state, so reopening the topic shows the results instead of a fresh test. I'll use commit rather than apply, so the values reach disk before showTest reads them.

For fault reports, the page passes the question key. I keep it in KConstants.BUG_QUESTION_DETAILS and show the bug page built by AlertHtml. When the user picks a kind of fault, the alert handler gets a new ALERT_TYPE_IS_BUG branch. It closes the alert and fires an ACTION_SENDTO mailto intent with a subject and a body naming the app, the test title, the file, the question and the fault. That means KConstants needs ALERT_TYPE_IS_BUG, BUG_REPORT_EMAIL, BUG_QUESTION_DETAILS and HIST_DATE_FORMAT. AlertHtml needs buildBugPage, and VeltaTra needs chartData and a questionKey helper for the page. I still need to look at each of these to see what already exists and add whatever is missing.

A Robolectric test should open topic 0 as a full test and submit a mix: one right, a wrong multi-answer, a skipped TX and a wrong TR. It should then check the score text, the counts, the chart data and a history row numbered 1. After that it should press back to the index, reopen the topic, and confirm it opens on the results. Finally it should retake and resubmit with every answer right, the TX typed as 50.0, and expect full marks.